Pages in the app's web view that open a new window, such as a popup from window.open, do not get a window of their own, because multiple windows are switched off. Such pages should open in the app as a real child window, with the same page bridge available there too.

Today initWebViews configures the main WebView with setSupportMultipleWindows(false), although JavaScript may already open windows automatically. With that setting the WebView never asks the chrome client for a new window, so a page that opens a popup cannot get a separate WebView. I turn multiple-window support on. The chrome client's onCreateWindow then has to build a popup WebView, hand it back through the WebViewTransport and return true. It should also configure the popup like the main view. That handler and its close handling still need a look.

Each WebView registers an "android" bridge, so I create a single JsBridge in onCreate, before handleIntent, initViews and initWebViews. The main view and every popup then share one instance instead of each building its own. The pages call no member of it yet. A test should launch the activity, call onCreateWindow with a transport message and assert that it returns true and yields a usable WebView.